The menu jobs test only drives settings, credits and language through their screens' own code, and checks the load-error screen by building one by hand on a bare game loop. The main menu itself, the load-game list, deleting a save and reaching the load-error screen from a real save are not covered at all, so regressions there would go unnoticed. I want these flows exercised the way a player does them, by touches on a booted activity: see the menu text, open the list with saves, delete or keep one, and land on and leave the load-error screen.

Today the load-error test creates a LoadingScreen as a base, points GameDatabase.act at the activity by hand, pushes a DebugMenuScreen with a made-up errorDetails, flips the button active and calls update directly. It only proves that the screen builds three entries and pops itself. It never shows that a broken save actually leads there, or that the error text is drawn. Jobs 3, 6 and 7 (the main menu, the load list and deleting a save) have no test. I will drive these through GameHarness on a booted MeisterActivity and check what is drawn and what the loop's current state is.

First I need saves. The simplest real save is a SaveState holding one FleetMember built from ShipCatalog.shipSlotC, its first configuration's positions, the default modules and an ammo array sized to its armour. I write it with GameDatabase.saveCurrentState after setting saveGameSlot. It has no star systems, which I am counting on: loading it should fail with "Could not load star systems" and land on the load-error screen, so job 11 is reached through a real path. The GameDatabase instance is static and keeps earlier tests' saves, so the boot helper has to delete every existing slot first. It uses each loaded state's energy field as the slot id, which is what deleteSaveSlot probably expects. I should check that. The menu reads saves when it comes back, so after writing I press Settings and then Back and let a few frames pass.

Touching a row needs its on-screen position. The list's sections expose posX, and the list appears to run along the screen's long axis. So I tap near WIDTH - 20 at HEIGHT - posX. That mapping is an inference from how the rest of the harness flips coordinates, and I need to confirm it against a real run. Holding a row opens the delete ChoicePanel, whose buttons only take touches after a delay of about 3 s. So I hold for a while and then drawUntil leftButton.enabled, with a generous frame cap.

The tests I want are these. The main menu draws "NEW GAME", the "Space RPG 4 v" version line and the language tag "EN". With two saves, LOAD GAME opens a list with two "Hold to delete" and two "Saved: " rows. Deleting one leaves one save in the database, closes the list, hides LOAD GAME and disables loadButton. Choosing Keep instead leaves both saves, and a later tap on a row still opens that save; here it reaches DebugMenuScreen. That catches the dialog swallowing input after it closes. Continue with a save without star systems shows "Game state error", the star-systems message and "New game ready.", and pressing its button returns to MainMenuScreen.

I also want to cover the menu being rebuilt each time it is re-entered. After the settings and back round trips done in the boot helper plus four more, a tap 40 pixels off the NEW GAME sprite's centre should still bring up "New game?". If the touch area shrinks or drifts on each return, this fails.

Nothing outside this test file needs to change. The class doc comment should list jobs 3 and 6–11 and say which screens are driven by touches. The old hand-built loop test goes away, since the new job 11 test covers the same behaviour through the real path. Counting drawn strings needs a small helper over GameHarness.text, and the test needs imports for SaveState, FleetMember, ShipCatalog, ChoicePanel, SpriteNode and assertFalse/assertTrue if they are missing.